The handwriting-gesture text helpers in this utility class (findLineIndex, hitTestPosition, hitTestOffset, isWordBoundary) are written against types whose meaning is unclear, not against the Compose classes they actually deal with. The touch padding, the containment rule for rect hit-testing and the layout read for word-boundary checks all go through these unclear names. So the helpers don't line up with the layout-state and paragraph classes the rest of the project uses, and they are hard to read or check. Their signatures and bodies should use the real Compose view configuration, inclusion strategy and text layout result, with unchanged behaviour.

Right now findLineIndex and hitTestOffset take an fn6 as touch padding and read its f() as a margin, or 0 when it is null. hitTestPosition picks its containment rule from vw3.O, typed w76. Both hit-test helpers reach the paragraph through layoutResult.a.b. isWordBoundary takes an m86 and reads b as the paragraph, h(line) for a line start, and a(offset) and i(offset) for directions. None of these names says what it is. Since n86 now holds a real TextLayoutResult in a, the path a.b no longer leads anywhere. The paragraph has to come from that result's multiParagraph, through q04.of.

The margin the helpers need is the handwriting gesture line margin, so the parameter becomes a Compose ViewConfiguration and I read getHandwritingGestureLineMargin(). A null configuration still means no widening, as the doc comment says. For rect containment I use TextInclusionStrategy.Companion.getContainsCenter(), which q04.h already accepts as its inclusion argument. I keep q04 as the paragraph type rather than switching to MultiParagraph directly. The rest of this file calls its short methods (e, f, b, c, d, g, h) with positions and ranges packed into longs, and rewriting all of those call sites isn't needed for this.

isWordBoundary now takes a TextLayoutResult. Its accessors map to getLineStart, getBidiRunDirection and getParagraphDirection, and the line end still comes from paragraph.c(line, false). The condition keeps its structure. At a line start or end it compares paragraph direction with the bidi run direction at offset. Otherwise it compares run directions at offset and offset - 1. So offset - 1 is never read at a line start, and offset 0 can't index before the text. I also want the mapping of i to paragraph direction and a to bidi run direction to stay the same way round. Swapping them would quietly change which boundaries count.

Per the description of tv2, hitTestPosition and hitTestOffset are probably unused. Still, they must compile, and their early-return paths must stay. hitTestOffset returns -1 when there is no layout, no coordinates, or no line accepts the point. Callers of findLineIndex, hitTestOffset and isWordBoundary elsewhere in the project probably pass the old types and need a look. tv2, n86 and q04 have to exist with the members used here: d(), c(), a and of.

A test should pin down several things. findLineIndex should widen the vertical and horizontal range by exactly the configuration's line margin, and by nothing when the configuration is null. hitTestOffset should return -1 with a null layout or null coordinates. isWordBoundary should report true where the bidi direction changes mid-line and at a line start whose run direction differs from the paragraph direction. It should report false inside a uniform run.